In the user-info parsing code, the local names are misleading. `gson1` implies there is a second Gson instance, and `list` holds a single user bean, not a list. The names should match what the values are, so the method reads correctly, with no change in behaviour.

In `parseStringJson`, a Gson built with `serializeNulls()` deserializes the "data" string into a `UserInfo`. The code then takes `userInfo.getList()`, logs it, caches its user id under "eiisysuserid" through `ConfigManger`, and inserts it through `SqlDbUser`. The method holds only one Gson, yet the variable is called `gson1`. The result of `getList()` is a `UserInfo.UserBean` but is stored in a variable called `list`, so anyone reading the method would expect a collection. I'll rename them to `gson` and `user`.

I'm not renaming `getList()` itself. That is the model's accessor, and it probably mirrors the JSON field, so renaming it would ripple into `UserInfo` and its other callers. The method still returns `userInfo.getList()` directly, and I'll leave that as it is. This is purely a rename within a single method, so the log output, the cached id and the database insert all behave exactly as before. No new test is needed beyond the method still compiling and parsing the same input. The same kind of cleanup applies to a cryptic `jsq` in the published-images parsing, which I'll rename to `files`.